Several hand-written Moshi adapters, FollowAuthorResponse_DataJsonAdapter among them, build their null and missing-field errors through an in-house JsonUtils helper. This helper is imported from jsonutil, or from json in at least one module. We want these adapters to use Moshi's own error helpers, so they stop depending on that separate helper package.

Today FollowAuthorResponse_DataJsonAdapter reads screen_data through screenDataAdapter. A JSON null throws JsonUtils.unexpectedNull right away. An absent key is caught only after endObject, when screenData is still null, and then JsonUtils.missingProperty throws. The same pattern, with the same two calls, appears across many adapters. The JsonUtils import even differs between modules: most use jsonutil, but the dividends one uses json. Moshi's internal Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so the cleanest move is to swap the import and the receiver only. The control flow and the messages' arguments stay as they are.

Util sits in an internal package, so this ties us to Moshi's internals. I accept that because the generated adapters already rely on it. Every other adapter that imports JsonUtils needs the same edit, and whether the old helper modules can then be dropped still needs checking. A test should pin down both cases for screen_data: an explicit null should throw a JsonDataException, and an absent key should also throw one.